FacebookHelper reports bind and unbind/logout results to MainActivity.myHandler using the bare integers 13 and 14. Nothing ties those numbers to the cases MainActivity's handler dispatches on. A renumbering or a clash with another message code would silently route Facebook callbacks to the wrong place or drop them. The class comment repeats the same magic numbers. I want these callbacks to use MainActivity's named handler codes, so the sender and the receiver share one definition and the codes read clearly wherever they are used.

Today FacebookHelper builds a Message and sets what to 13 when a pending BIND gets its Graph reply, and to 14 in three places. The first is a DISBIND reply. The second is the early return when AccessToken.getCurrentAccessToken() is null. The third is the access-token tracker seeing the token go to null. Each is posted to ((MainActivity) activity).myHandler. The javadoc at the top also says "message 13 for bind and 14 for unbind or logout." The handler on the other side switches on named constants, so the literals here are a hidden coupling. The same cleanup is being done elsewhere: calls into Platform's handler now use Platform.HANDLER_* names instead of 2, 3, 5, 6, 9, 16 and 17.

I plan to reference MainActivity.HANDLER_FACEBOOK_LINK_CALLBACK and MainActivity.HANDLER_FACEBOOK_UNLINK_CALLBACK directly. I am not defining local copies in FacebookHelper, because duplicates could drift just as the literals can. MainActivity owns the handler, so it should own the codes. I need to confirm that those constants exist in MainActivity with the values 13 and 14 and that its switch already handles them under those names. If their values differ from the old literals, behaviour changes, so that check matters more than anything else here.

Nothing else should move. The status transitions to NONE stay the same, as do closeAndClearTokenInformation on bind, msg.obj = fb on the Graph path, and the absence of obj on the two logout paths. The javadoc is rewritten to name the constants. A useful test drives each of the four paths and asserts that the message's what equals the matching MainActivity constant, and that obj is fb only on the Graph-reply paths.